When the file picker in the backup screen returns no selection, the path callback crashes, because it reads the first element of an empty or null array. Closing the picker without choosing should simply leave the path label blank instead of crashing.

Today BackupPathCallback takes the selected paths as an array and reads strArr[0] directly. If the picker hands back an empty array, or a null one, that read throws before the tvPath label is touched. The code already has a branch that handles a null or empty path: it blanks the label and keeps the earlier backupPath. So the easy fix is to turn a missing selection into a null string and let that branch run, rather than adding a separate early return that would have to repeat its behaviour.

I'll guard with strArr == null || strArr.length == 0 and use null in that case. I'll also update the class comment, which currently says an empty array throws. A test should pass an empty array and a null array and check that neither throws, that tvPath ends up blank, and that backupPath keeps its earlier value. A normal single-element selection should still set the path.